RefreshIfLoadingCoroutine names the State it checks `count`, which suggests a tally rather than a value that gates reloading. Sibling coroutines are getting clearer names as well. The field, the constructor parameter and the comments should use a name that says what the value means. invoke should also drop its temporary local. Behaviour must not change: loadUser still runs only when the value is positive.

Right now the coroutine holds a HomeViewModel and a State called `count`. invokeSuspend reads that State once, unboxes it as a Number, and calls viewModel.loadUser() only when the int value is greater than zero. Zero or a negative value does nothing. The name `count` misreads the purpose, since the value works as a gate for reloading. I'm renaming the field and the constructor parameter to `revision`, updating create so it passes `this.revision`, and rewording the two comments to match. The comparison itself stays strictly `> 0`, and the State is still read only once per run. invoke keeps the same behaviour: it builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The only difference is that the `unit` local is gone, which matches the same cleanup in SetPageCoroutine.

This is a name-only change. The class keeps its constructor signature of HomeViewModel, State and Continuation, so call sites probably need no edit. Still, anything that reads the `count` field directly has to switch to `revision`, and I need to search for such uses. A test should check three things. loadUser is called once for a positive value. It is not called for zero or a negative value. It is also not called when the State changes after the body has already run.